The invite fragment binding, like several other data-binding classes, fails to compile. It tags the root view through the `R$id` form of the data-binding library's resource id, and it builds its click wrapper from a listener class name that no longer matches. It should compile cleanly again, with behaviour unchanged.

In its constructor, `InviteFragmentBinding` calls `root.setTag(androidx.databinding.library.R$id.dataBinding, this)`. That `$` form is how the nested class is named at the bytecode level, not how Java source refers to it, so it should be written as `R.id.dataBinding`. Later, the binding step lazily creates `callbackWrapper`, the wrapper that forwards clicks to the handler. It builds it with `new CallbackClickListener()`, but the listener type the other bindings now use is `SourcedClickListener`. The fix is to switch both references here and leave the logic alone. Aliasing the old name instead would keep two names for one thing.

The same two corrections are being made across many other bindings, including the `R$id` imports. Whatever declares `SourcedClickListener` still needs a check: it must have a no-arg constructor and a writable `callback` field. The `callbackWrapper` field's declared type probably needs updating too. A test should confirm that the root's data-binding tag returns this binding, and that a click on the wrapper still reaches the current handler.